Clicking a row of a list, or the thing that shows a given text, is coded several times over. StartApp has its own helpers, PetFaceDriver and HomeMapTest each click RecyclerView rows their own way, and SignedInTest walks up to a ListView to pick a dialog entry. The copies already differ: only one respects a row that handles its own clicks. Tests and the StartApp script should click rows and texts through one shared behaviour in the app driver, so a fix made once applies everywhere.

StartApp holds two private static helpers. clickText climbs from the view showing the text to the first clickable ancestor, stopping when the parent is an AdapterView. If it ends under an AdapterView, it turns the row into a position and calls clickRow. Otherwise it performs a plain click. clickRow handles both list kinds. For an AdapterView it gets the child at n minus getFirstVisiblePosition and lets the row's own click listener take the tap. It falls back to performItemClick only when the row has no listener or its performClick returns false. For a RecyclerView it scrolls to n, idles the main looper, and clicks the view holder's itemView. The test bases duplicate pieces of this. SignedInTest.choose, for example, goes straight to performItemClick on a ListView and skips rows that have their own listeners.

I'll move both helpers onto AppDriver as public instance methods: clickText(String), which finds the view itself, and clickRow(View, int). Every caller already holds `app`, so StartApp, PetFaceDriver, HomeMapTest and SignedInTest can all delegate. Then StartApp no longer needs its AdapterView and RecyclerView imports. A static utility class would also work, but AppDriver already owns viewWithText, so that is where these belong. HomeMapTest's RecyclerView path used app.settle() between scroll and click, while the shared one only idles the looper. That is probably enough for the row to be laid out.

Things to watch. The climb also stops when the parent is no longer a View. If the found view already sits under an AdapterView, it is clicked as a row. The AdapterView branch assumes row n is currently visible. A test should choose a dialog entry through clickText and click RecyclerView rows by index. It should also cover a ListView row with its own listener, to check the listener receives the tap.